The shopping-list address sync no longer lines up with the store app-mode model and address model it relies on. The store's constructor parameters have been renamed (the empty field and the time field), so this use case has to build the store under the new names. It should otherwise behave as before: incoming native addresses update the app mode, and store changes are pushed back to the native side.

Today observeShoppingListAddress sets a callback on the interactor, cast to NativeProviderBridge. The callback returns early when the new address has no sapCode or no address. Otherwise it builds an AppModeCatalog.Store with house = "" and updateTimeMs = now. If the current mode is a Store with the same sap code, that store is left as it is. The store model now names these parameters workTime and timestamp, so the construction has to change. I keep the same values: an empty string and System.currentTimeMillis(). I also pass AddressModel named arguments for sapCode and address. Two string parameters given by position are easy to swap without anyone noticing, and other callers of AddressModel already use named arguments.

I drop the explicit callback@ label on the lambda. The early returns still use return@callback, so I need to confirm that this label still resolves and the file compiles. Inside the apply block I write this.coroutineScope. An unqualified name there probably already means the bridge's scope, but the use case has its own coroutineScope, and the explicit receiver removes that doubt. A test should pin down four things. An address with a null sapCode or null address is ignored. A new store gets an empty workTime and a current timestamp. A store with the same sap code is kept. changeSapCode receives sapCode and address in the right fields.